The data-holder and image-loading helpers carry duplicate names for the same operations. On DbEditData, serialize() and toQueryString() both just return getData(). put(key, long) delegates to putLong, and get delegates to getValue. ImageSaver's loadSampled and loadScaledBitmap both forward to decodeSampled, and save forwards to saveJpeg. Callers mix these names, so readers cannot tell whether the methods differ. The aliases should go, leaving one name per operation. Every caller should use that name, and behaviour should stay exactly the same.

This card-result view reaches the edited data through two names for the same thing. When it builds its result it calls fullData.serialize(), and on both confirm paths it calls dataList.getBulkData().serialize(). That covers the dialog's YES button and the path kept in step with it. To load the current face and the thumbnail of the other face, it calls ImageSaver.loadScaledBitmap with sample factors 1 and 4. All of these are thin wrappers. serialize() returns getData(), and loadScaledBitmap returns decodeSampled(filePath, inSampleSize). The wrappers add nothing, but they suggest a difference that does not exist.

I am deleting the wrappers rather than keeping them as deprecated aliases. They are package-private, so every caller lives in this codebase and can be updated at the same time. Here I switch the three serialize() calls to getData() and the two bitmap loads to decodeSampled with the same paths and factors. The assignment of data from the serialized string stays as it is, so a later refresh() still shows the edited values. The resultId == -1 and isDirty() checks are also untouched. Elsewhere the same rename applies: put with a long becomes putLong, get becomes getValue, and toQueryString becomes getData. ImageSaver's loadSampled and save also go, so any remaining callers of those still need a look.

Because the old methods no longer exist, a missed caller fails at compile time. That is the main safety net. A test should still pin down that confirming with dirty data produces the same serialized text as before. It should also check that the thumbnail and main image load from the swapped face paths at factors 4 and 1.